In MyProfile's getAge, the values read from the calendar for today's date are named year2, month2 and day2. From those names nobody can tell which values are today's date and which are the birth date. That makes the month and day comparison hard to check. Rename them so the code says what they hold, and keep the behaviour exactly as it is.

getAge creates a GregorianCalendar called dob, which starts out holding today's date. It reads the year, month and day of that date into year2, month2 and day2. Then it writes the birth date over the same calendar with dob[year, month - 1] = day. It works out the age as the difference in years and takes one off if this year's birthday has not come yet. The names year2, month2 and day2, together with a calendar named dob, make it look as if both dates are birth dates. I am renaming them to currentYear, currentMonth and currentDay, and I am updating the comment that mentions the old names.

I am not renaming dob or restructuring the function, for example by using two calendars. That would widen a change that only aims to make the code readable. The logic stays exactly the same: the month is zero-based in both values, the check uses a strict less-than on the month and then on the day, and the negative-age path is untouched. These are local variables, so nothing outside the function needs to change. Existing tests, if any, should still show the same ages, including when today is the birthday.